In the add-place wizard's location search, two kinds of failure go unnoticed. If the current-location lookup fails, for example because the device's location is switched off, the progress dialog stays up and the user gets no message. If a name search fails, the error shows once, and after that typing more text never searches again. Failures should close any progress, show an error message, and leave search working for the next query.

In LocationSearchPresenter, the current-location subscription's error handler only prints the stack trace. When the lookup fails, the progress dialog is never hidden and nothing is said. The fix is to hide the dialog and show R.string.error_generic from that handler. In SearchPresenter.attachSearchInput, the text-change chain switchMaps each query into createSearchObservable, so an error from one search travels up and ends the whole stream. The final subscriber shows the error, but the subscription is then dead, and later input does nothing. That subscription is also never added to the presenter's disposables.

Catching the error at the end cannot keep the stream alive. So I handle it inside the switchMap. I wrap the inner observable, move it onto the main thread, show the error with the same ApiException-aware logic (PlaceLookup.getErrorStringRes, or else the generic string), and resume with an empty observable. Only that one query ends. I pull the error handler out into a shared Consumer so the outer subscriber uses it too, and I register the chain with addDisposable. The test turns off both location providers, taps current location, and expects the dialog gone and a generic toast. It then waits out the geocoder's timeout for a name search, checks that the error label appears, types again, and checks that "searching places" shows.